The sharing sheet is being split into several screens (dialogs, search, posting to a community) that share one set of loaded targets, and all of them take the loader's results. The loader's callbacks don't fit that. Their names talk about "groups" where the screens think of communities as extra targets. There is no way for a screen to hear that loading has begun, or that a search failed. And every screen must handle a groups-loading error that only the community screen ever shows. The callbacks should match the new screens, and screens that don't care about a notification shouldn't have to handle it.

Today the loader reports through TargetsListener with six callbacks: onDialogTargets, onSearchTargets, onGroupTargets, onSearchGroupTargets, onDialogsError and onGroupsError. Each delivery checks that the listener is still set at delivery time. In the dialogs path the loading flag is toggled before that check, so a result that arrives after the listener was cleared is dropped, but the flag is already reset. Groups are delivered through onGroupTargets from three places: the default groups, the remote-target load, and one more group path. Community search goes through onSearchGroupTargets.

The presenters for the sheet call communities "extra targets" and keep them in the shared Targets object next to dialogs and search results. I want the callback names to follow that: onDialogsLoaded, onSearchResultsLoaded, onExtraTargetsLoaded, onExtraSearchResultsLoaded and onDialogsLoadingFailed. The three group call sites move to onExtraTargetsLoaded together. The presenters also need two notifications the loader has no way to give today. One is onLoadingStarted; the host sends it once the sheet shows, not the loader. The other is onSearchLoadingFailed, so a search screen can show its own error. Whether the loader's search error consumer should call it still needs a look.

onGroupsError I turn into a default no-op. Only CommunitySharingPresenter shows a communities error, and making every presenter override an empty method is noise. I considered a separate listener just for communities. But the loader holds a single listener that is swapped as the host switches presenters, so a second interface would mean a second registration for no gain. I also considered keeping the old names and translating them inside a base presenter. That would leave two vocabularies side by side. Default interface methods need Java 8 language support in the build, which I should probably confirm. Every implementer of the listener has to be updated for the renames and the two new abstract methods. A short doc comment on the interface should say who consumes it.

Tests should check that each load path reaches the matching renamed callback. All three group paths must land on onExtraTargetsLoaded, and community search must land on onExtraSearchResultsLoaded. A failed dialogs load must still reset the loading flag before onDialogsLoadingFailed is called. A cleared listener must receive nothing on any path. A listener that doesn't override onGroupsError must be unaffected when communities fail.